The end-to-end job tests for the Fabric session chain many scenarios into one long scripted run: flyto refusals, world border and build height checks, cooldowns, unexplored map areas, unknown dimensions and the Xaero hint. They also match loosely, for example two bare "[chat]" markers for the Xaero hint. Failures are hard to trace and the runs are slow. Each test should cover one clear flow end to end and assert exact user-facing text: the flyto broadcast, the debug on/off confirmations and the two Xaero instructions. Companion suites are getting the same trim.

Right now flyToRefusalsThenAnimated sends eight commands in one session. It checks that /flyto is refused while disabled, then one animated flight, then the world border, build height and "already in a fly transition" refusals, and only then looks for the overworld landing and AnimationCompletePayload. mapTeleportRequestsAndXaeroCommand is worse. It walks through the disabled message, the permission payload, a not_explored feedback, a cooldown, an unknown dimension and the Xaero command. For the Xaero output it only asserts "[chat]" twice, so any two chat lines would pass. A second map test, mapTeleportToAnotherDimensionIsInstant, needs portal hops before it can check that a cross-dimension map teleport skips the fly transition. When one of these fails, the assertInOrder message points at one string somewhere in a long transcript, and I have to work out which scenario broke.

My aim is one scenario per job test, asserted precisely. For flyto I want the full happy path with a dimension change: enable the command, reload, fly to 20 64 20 in minecraft:the_nether, and tick 300. The order I care about is StartFlyTransitionPayload, the broadcast "Steve is flying to minecraft:the_nether at 20.50, 64.00, 20.50.", ReadyToTeleportPayload from the client, the player in the nether at 20.50 64.00 20.50, and finally AnimationCompletePayload. That pins the client handshake and the exact broadcast text. The old test never covered either of those.

I'm dropping the refusal cases from this suite. Each one is a single message check, and a full session costs far too much for that. Before I remove them I still need to check whether cheaper tests already cover the disabled, world border, build height and in-transition messages, and note any gaps rather than assume coverage. The same goes for not_explored, cooldown and unknown dimension on map teleport. The old instant cross-dimension map teleport assertion goes away with its test. I should confirm that behaviour is still meant to hold and is checked somewhere.

The map teleport test becomes a single flow: enable, reload, tick once so the permission payload has gone out, map-teleport to 20 20 and land at 20.50 64.00 20.50. Then /pft mapteleport xaero must print two exact lines. One is "Xaero's Minimap: keep the waypoint teleport command as /tp @s {x} {y} {z}" and the other is "Xaero's World Map: right-click the map and choose Teleport". After that, /tp @s 40 90 -30 still animates and lands at 40.50 64.00 -29.50. The landing Y of 64 rather than 90 is the same as the old expectation, so the test keeps it. I also dropped the old "tick 80" between the xaero command and /tp, because the cooldown no longer matters to what I assert.

The debug logging test is small to begin with, and its sequence stays the same. I add the exact chat confirmations "Fly transition debug logging is on." after the status command and "Fly transition debug logging turned off." after turning it off. The existing assertFalse, which checks for no "[debug]" output after the off command, still guards the important half.

This trim matches the other suites. The NeoForge test narrows to replay suppression and the config screen. The Cobblemon requirement test keeps only the refusal-then-success path. PayloadCodecTest swaps its 14-iteration flag sweep for one irregular snapshot. Assertion strings have to match the exact text the commands produce, so I'll compare them against the translation sources before I finish.